On a fresh install, the app skips the guide and goes straight to the splash fade-in, because first-run detection defaults to "not first". The guide should appear the first time the app is opened, and its enter button should take the user to the home page.

Start reads "isFirst" from preferences with a default of false. A fresh install has no stored value, so goGuide() never runs there. The guide branch is effectively dead unless something writes true beforehand. The fix is to make the missing preference mean "first run" by defaulting to true. I'm choosing that over seeding the preference somewhere else, because absence is exactly what a fresh install looks like. I still need to check that the guide path records isFirst as false afterwards, so that later launches reach the splash.

The existing test assumed the first launch shows the splash, so it needs to cover both launches. In a fresh activity, the viewFlowFrame view should be VISIBLE. Clicking start_sumbit_btn_id should start HomeActivity. A second Start, after idling 3500 ms, should fade in and open the home page. The OldHome helper also waited 3500 ms on the first launch. It now has to press the guide's enter button instead to get its HomeActivity intent.